Every fragment that observes paging load state imports `toPagingUiState` under its own local alias, such as `loadStateLiveData`, `asLiveData`, `loadStatesLiveData` or `observePagingAdapter`. The same call reads differently in every screen, which makes it hard to search for and misleading. All screens should call it by its real name.

In this fragment, `ShopsFragment` imports `app.paging.state.toPagingUiState as loadStateLiveData`. The one-time setup calls `shopsAdapter.loadStateLiveData(lifecycleContext)` and observes the result with `PagingStateObserver`. Other fragments alias the same function differently: `asLiveData` in `PreOrdersFragment`, `ChainFragment`, `RubricOffersFragment` and `BookingsFragment`, `loadStatesAsLiveData`, `toUiStateLiveData`, `observePagingAdapter` and `loadStatesLiveData` elsewhere. The "LiveData" names also hide that the function is meant to produce a paging UI state. I'll drop the alias and call `toPagingUiState` directly. Renaming the function to match one of the aliases would spread churn into the paging module for no gain.

This is a pure rename at the call site. The receiver, the `lifecycleContext` argument, the observer and the fragment-scoped owner stay unchanged, so behaviour should be identical. The other aliased imports, such as `findNavControllerForDestination as findNavControllerByDestination`, are a separate matter and I'm leaving them. A compile is the main check. Any remaining files that still use an alias need a grep across the project.